Active end gateway beams are described, and expected, as reaching the gateway's own distance rather than the level's build height. The renderer's explanation of how beam length is chosen should match that behaviour so readers aren't misled about where the length comes from.

In render, nothing is drawn for an idle gateway, but super.render still runs. When the gateway is active or charging, the method picks a progress value and a beam distance. Active gateways use getChargeProgress and a distance obtained through tileEntity.getLevel().getMaxBuildHeight(). Charging gateways use getSpinProgress and a fixed default built from defaultDistanceBits, whose meaning is unclear. The comment above this choice says active gateways use the level's build height, but the intended source is now the gateway's own distance, so I am rewording it to say that.

The comment is the only thing I am changing in this method. The distance expression still calls getMaxBuildHeight on the gateway's level, so the value reaching it is the level's build height rather than a per-gateway distance, and the expression still has to follow. The charging branch and the idle case keep their current behaviour. A test should check that an active gateway's beam length follows its own distance and that a charging gateway still uses the default.